Importing a JAR into the palette currently mounts it in the project even when reading it fails, and it gets mounted again each time its node expands, e.g. on the next start. A JAR should be added to the project exactly once, and only when its analysis succeeds.

Today `hasContent` in `JARNode` calls `IBPlugin.options.addJarToProject(getJarFile())` after every expansion. The existing comment admits this runs even after a failed analysis. Separately, `IBOptions.addJar` calls `EditApp.App.addToCompileClasspath(path)` unconditionally after `ja.contents()`. So a JAR that is not even a zip still lands on the compile classpath. Re-expanding a known JAR, such as when `setJarPath` rebuilds the tree at startup, mounts it again and can probably produce duplicate entries in the project dirs.

Mounting is a user action, importing a JAR, not a side effect of showing a node. So I'll take the mount out of `hasContent`. In its place the node gets an `analyzed` flag, set right after `analyzeJar` returns without throwing. `addJar` then calls `addJarToProject(path)` only when that flag is set. That call replaces the raw classpath add, so the project dirs and the classpath stay consistent. A test should import a valid empty JAR, replay `setJarPath`, and check the path appears exactly once in `getAllDirs`. It should also dismiss the analysis error dialog for a non-zip JAR and check that this JAR is in neither the dirs nor the compile classpath.